Converting dp to pixels is done through several helpers that do the same job under different names: DensityUtil.dipToPx(context, …), Utils.dipToPx(…), Utils.dpToPx(context, …). This fragment's list items, like other screens, should use the single shared conversion so sizing code is consistent and needs no Context.

In ContentFragment's adapter, each list item's padding comes from DensityUtil.dipToPx(getContext(), 16) horizontally and DensityUtil.dipToPx(getContext(), 12) vertically. That depends on a separate utility and on getContext(), which returns null if the fragment is detached while the adapter still binds views. The shared Utils class in com.pelvara.lib.sdk.utils offers dp2px, which takes only the dp value. I am moving the call sites across the project to it, covering DensityUtil.dipToPx, Utils.dipToPx and Utils.dpToPx, so there is one helper to maintain. I am not keeping DensityUtil around as a thin wrapper.

Here I swap both calls to Utils.dp2px with the same 16 and 12 values. I also need explicit imports for Utils and for the app's R class, probably because the file no longer sits in the package that supplied them before. The values must stay 16 and 12 dp. A check should confirm that item padding in pixels is unchanged on a couple of screen densities. I still need to look at whether dp2px rounds the same way the old helper did, since small paddings could shift by a pixel.